When the home page loads or reloads with a goods tab row that has no tab entries, picking a sort tab crashes. The tab views have no tag, so reading the sort column fails. Selecting a tab whose tag is missing should not crash. It should fall back to an empty sort column, the same way an out-of-range index already does, so the home page stays usable.

In HomeFragment, selectTab(int) resets the tabs, marks the chosen one selected and reads its sort column with getTag().toString(). The tags are probably set only when the goods tab row has content entries. When that content is empty, getTag() returns null and toString() throws. The Javadoc already says an index outside 0 to 3 passes an empty tabIndex to the adapter. The natural fix is to treat a missing tag the same way, so I use Objects.toString(tag, "") in each of the four branches and update the Javadoc to cover a tab without a tag. I could check for null once before calling adapter.setTabIndex, but that would not work because the null dereference happens inside each branch.

HomeAdapter's own selectTab(int, holder) has the same pattern and needs the same treatment. Otherwise the crash just moves there when the row binds.

A test should make the goods tab row's content empty, load the home page and check two things: it binds without throwing, and the tab views are hidden or unsorted rather than crashing. Ideally it also selects a tab and checks that the adapter receives an empty tabIndex.